The touch and accessibility handling in ActionButton and PanelBase compares against bare numbers: 0 and 1 for touch actions, 16 for an accessibility click, 1073741824 and Integer.MIN_VALUE for measure modes. Comments have to explain each one. Replace these literals with the framework's named values so the code reads on its own, without changing behaviour.

Right now ActionButton.dispatchTouchEvent checks whether ev.getAction() equals 1 or 0, depending on triggersOnUp, before it sends event 30 to its TouchableGroup parent. performAccessibilityAction tests action against 16. PanelBase does the same kind of thing: 0 for a touch down, 1073741824 OR'd into the exact measure specs, and Integer.MIN_VALUE for the AT_MOST popup limits. These are exactly the values of MotionEvent.ACTION_UP, ACTION_DOWN, AccessibilityNodeInfo.ACTION_CLICK, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so using the constants keeps the behaviour identical.

I keep getAction() rather than switching to getActionMasked(). The masked version would match pointer events no differently here, since ACTION_DOWN and ACTION_UP carry no pointer index, so switching would only add churn. In ActionButton I need an import for AccessibilityNodeInfo. The comments that only decoded the numbers can go or be shortened. A test should check that event 30 still fires on down by default, fires on up when triggersOnUp is set, fires on an accessibility click, and that the popup measuring is unchanged.